Every hand-written view binding class repeats the same boilerplate: it implements ViewBinding, keeps a private rootView field, casts the root into it and overrides getRoot(). The wanted outcome is one shared place for root handling, so each binding only declares its child views. Less copy-paste means fewer mistakes when bindings are added or edited.

Right now ItemBasicInfoBinding implements ViewBinding and stores the root in a private LinearLayout rootView. It casts the root View to LinearLayout in the constructor and returns it from getRoot(). InfoWindowJobDetailBinding, LayoutBottomButtonBinding, ActivityChatBinding, LayoutEditTitleBinding and the others do exactly the same. I want a generic base, BaseBinding<T>, that takes the typed root in its constructor and supplies getRoot() returning T. Each binding then extends BaseBinding<LinearLayout> and calls super((LinearLayout) root). I prefer a generic over a plain View-typed base because callers that expect getRoot() to return a LinearLayout keep that type with no extra casts. I need to confirm that BaseBinding exists and implements ViewBinding, so these classes still fit wherever a ViewBinding is expected.

The cast moves into the super call, so a wrong root type still fails early in the constructor. The cslMenu field, which aliases the root in ItemBasicInfoBinding, stays as it is. Once the implements clause is gone the androidx.viewbinding import is unused, so it goes too. Child lookups through Views.need stay the same. A test should inflate a binding and check that getRoot() returns the inflated LinearLayout.